The vertical root LinearLayout in RbwsrdguhxnActivity, and in many similar activities, is given plain ViewGroup layout params after it becomes the window content. Its parent probably expects its own params type. The root should get params its parent accepts, so that layout cannot fail on the wrong type, while it still fills the window.

Right now onCreate calls setContentView(linear1) and then replaces its params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The content parent is probably a FrameLayout. Calling setLayoutParams directly skips the check and conversion that addView would do, so the parent is left holding a child whose params are not FrameLayout.LayoutParams. FrameLayout's measure and layout code probably casts child params to its own type. That can throw, or at least rely on behaviour nobody intended. Deleting the call would also work, but it is there on purpose. So I keep FILL_PARENT for both dimensions and build FrameLayout.LayoutParams instead. FILL_PARENT and MATCH_PARENT are both -1, so the root still fills the window.

I have to make this same one-line change in every activity that uses this pattern. I also need to check that each file imports FrameLayout. A test should launch the activity and confirm it lays out without an exception. It should also check that the root's params are an instance of FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.